The app-move list adapter still hands raw integer resource IDs to the inflater, to ThemeManager, and to getString: the row and group layouts, card and checkbox drawables, text and divider colors, and the strings for memory usage, the group title and the flagged marker. Nobody can tell which resource a number means, and the numbers go stale once resources are regenerated. The adapter should refer to every resource by its name, as its view lookups already do, so the list keeps showing the same layouts, colors and text and can be maintained safely.

AppMoveAdapter mixes two styles. Its view lookups already use named IDs such as R.id.layout_item, R.id.icon and R.id.container. Everything else uses bare numbers. applyChildTheme and applyGroupTheme pass numbers like 2130837785 and 2131623989 to ThemeManager.getInstance().getDrawable and getColor. getChildView and getGroupView inflate 2131361858 and 2131361852. The flagged-app marker and the group header text get their strings and color from literal IDs too. These values are only correct for one particular build of the generated resource table. If anyone adds, renames or removes a resource, the IDs can shift, and the adapter then loads a different drawable or color with no compile error. Often it fails only at runtime with a resources-not-found exception.

The fix is to replace each literal with the matching R.layout, R.drawable, R.color or R.string constant. That way the compiler checks every reference and the code says what it means. I could leave the numbers and add comments, or gather them into local constants, but either choice keeps the fragile values in place. R is already resolvable here, since the file uses R.id, so I don't expect to need a new import. The other adapters and fragments getting the same treatment need an explicit com.fentarex.cacheclear.R import, so I should confirm this file resolves R from the same package rather than a library's R.

The main risk is choosing the wrong name for a number. The mapping has to be consistent. 2130837785 appears for both the child root background and the group container, and both become R.drawable.home_card_selector. 2130837722 is the checkbox button in both holders and becomes R.drawable.common_checkbox_selector. 2131623989 colors both the group title and its size text and becomes R.color.app_manager_group_text_color. The others are single uses: the child title color, the divider color (R.color.app_manager_bg_color), the group arrow icon color (R.color.home_common_title_bg), the group background (R.drawable.base_card_group_selector), and the flagged marker color and label (R.color.app_manager_not_archived, R.string.app_move_widget). For each one I'll check the resource's type against the call it feeds. A color must not end up where a drawable is expected.

The behavior around these calls stays as it is. The padding save and restore in applyGroupTheme still brackets the background change, because setting a selector drawable can reset padding. The marker still builds a font tag with the decimal int that getColor returns, and Html.fromHtml still parses it. R.string.app_manager_move_on_sd is still formatted with the child count, and R.string.memory_usage is still followed by ": " and the summed size from FileSizeFormatter. That sum adds up getChildItem(i).getId() values, which is odd, but this work leaves it alone.

I also need to check that every name I use exists in the resource files with the right type. For the format string, I should confirm that app_manager_move_on_sd has a placeholder for the count. For the marker, I should confirm that app_manager_not_archived is a plain color and not a color state list, because getColor's integer goes straight into the HTML.

For testing, a clean build already catches any missing name. Beyond that, an instrumentation test should inflate a group row and a child row through the adapter and check three things: the inflated views contain the expected IDs (R.id.group_name, R.id.layout_item), the title text color equals the resolved group text color, and the group title reads the formatted move-on-SD string with the right count. A flagged child should show the bracketed marker text. That covers layouts, colors and strings, which are where a wrong mapping would show up.